Several test classes each carry their own copy of the same helper: wait until the running program's engine holds a download with a given display name, then return it. MyDownloadsListenerTest, DiskSpaceTest, MusicQueueProviderTest and DownloadManagerFactoryTest all repeat this polling and lookup, some through AzureusCoreImpl and some through a local engine() method. The copies are drifting apart and make every new test re-type the same stream filter. I want one shared way, next to the other ProgramRun waiting helpers, for any test to get the engine's download by name once it appears.

Right now MyDownloadsListenerTest has a static waitForEngine(name) that calls ProgramRun.waitFor on engine().stream() until some DownloadManager's getDisplayName() equals the name. It then streams the list a second time to return the match. DiskSpaceTest has a private engine(name) that does the same against AzureusCoreImpl.getSingleton().getGlobalManager(). MusicQueueProviderTest inlines it with name + ".avi". DownloadManagerFactoryTest waits on its own find(gm, name). It is the same idea four times, with small differences in how the global manager is reached and what the wait message says.

ProgramRun already owns waitFor and the page-waiting helpers, so a public static download(String name) there fits. It takes the GlobalManager from AzureusCoreFactory.getSingleton(), waits with the message "the download " + name, and returns the first manager whose display name matches. I keep the exact display-name equality, so callers pass the full file name, such as "film.avi" or "big.bin". DownloadManagerFactoryTest's and MusicQueueProviderTest's add helpers therefore have to append ".avi" themselves. I considered folding the id-based engine(id) in MyDownloadsListenerTest into the same helper. It matches on TorrentDownload.getId, not on name, and only this class uses it, so it stays local. Likewise DownloadManagerFactoryTest's find(gm, name) stays for whatever else uses it there. Whether find and the GlobalManager import are still needed in that class is something I still need to check.

Edge cases: display names must be unique within a run, or findFirst may pick an older download with the same name. That was already true of every copy. The helper still streams twice, but between the two passes a download could only vanish if something removed it, which these tests don't do at that point. I'll keep that as it is rather than change behaviour. Once the copies are gone, the now-unused imports need to go: DownloadManager and AzureusCoreImpl in MusicQueueProviderTest, and AzureusCoreImpl in DownloadManagerFactoryTest. ProgramRun gains imports for DownloadManager, GlobalManager and AzureusCoreFactory.

No new test is needed. The existing ones are the check: filtersAndUpdates, deleteOfThePlayingFile, the magnet case, DiskSpaceTest's two cases, and the music and factory tests should all still find their downloads and pass unchanged. A timeout should still fail with a message naming the download.